The touch handling in TextRelAuto switches on raw integers (0 and 1) for the touch actions, in both the resize-handle listener and the rotate listener. Comments in the resize handler have to explain that 0 means "down" and 1 means "up", and the rotate handler has no such comment at all. The case labels should say which motion event they handle, so the code explains itself and a wrong value is harder to slip in. Behaviour must stay exactly the same.

Both touch listeners in TextRelAuto switch on event.getAction() with case labels 0 and 1. In the resize listener, a comment above each case spells out that 0 is ACTION_DOWN, which records the touch point, size and margins, and that 1 is ACTION_UP, which copies the final size and margins into the fields getTextInfo saves. The rotate listener uses the same bare 0 and 1 with no explanation. A reader has to know the Android constant values, or trust a comment that can drift from the code.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants equal 0 and 1, so dispatch does not change. Once the labels name the action, the "Case 0 is ACTION_DOWN" part of each comment only repeats the label, so I'll cut it and keep the part that says what the branch does. I'm not switching to getActionMasked(). That would change behaviour for multi-pointer events, because getAction() also carries the pointer index for pointer-down and pointer-up, and this change is meant to be naming only. The other case labels further down in these switches, probably the move handling, still need a look for bare integers too. The shown hunks touch only the down and up cases.

MotionEvent is probably already imported, since the listeners take a MotionEvent parameter, but I should confirm that it compiles. No test should need to change. If the drag and rotate handling is tested at all, a check that a down-move-up sequence gives the same margins, size and rotation callback as before would pin down that nothing changed.